The game item card in the game list (icon, count label, play button, countdown line) still points at several helpers that either do not resolve or have nothing behind them: the icon animation modifier, the border and clip helpers, the count label, the action button, the millisecond-to-time split and the timer line. The card should build and render fully, with a bordered, clipped icon, the count label, the animated play button with its label, and the remaining countdown shown as hours, minutes and seconds. Otherwise this part of the game list screen cannot be assembled.

Right now GameItemContent lays out the card in one composer body. It attaches the icon's entry animation through AnimationModifiers.animationModifier and draws the 1.33 border with UiHelpersKt.border before clipping with ComposeUtilsKt.clip. It then draws the deviceTimeGap over cumulativeCash counter with ComposeScreensKt.progressCounter and the play button with ComposeUtilsKt.actionButton. Last, it splits countdownTimer with b7.k_2.J and hands the result to ComposeScreensKt.resultSummary. The layout itself is fine. The trouble is the names it calls. These helpers probably do not exist under those owners, or have no body, so the card cannot be built as written.

Most of the fix is pointing each call at the helper that actually does the job. The animated-visibility modifier over $animationScope is s.v_2.a, taking the scope, the modifier companion, two nulls and a default mask of 3. What that mask leaves at its defaults is unclear, and I need to check it against the other callers of s.v_2.a. The border belongs on ComposeUtilsKt, and the clip on app.animation.coroutines.AdPlacements.clipTo. The counter is ComposeScreensKt.drawCountLabel. The big button is CommonWidgetsKt.CommonBigButton, with the same arguments and the same 196608 and 14 flags it gets today.

The argument lists stay as they are, including the n(...) padding modifiers, the 48 and 6 change bits, and the ButtonContent(settings, 6) lambda. The same shape object still feeds both the border and the clip, so the existing comment stays accurate. After this, nothing in the file uses UiHelpersKt or AnimationModifiers, so their imports go. ComposeUtilsKt stays imported for border.

For the timer there is nothing usable to retarget. b7.k_2.J and resultSummary have no body I can lean on, so I am writing them in a small Kotlin file in game.components named TaskTimer via JvmName. Its splitMillis turns milliseconds into whole seconds, clamps anything below zero to zero, and returns a P5.q_2 of hours, minutes and seconds. Its resultSummary is a composable that prints that triple as %02d:%02d:%02d in grey 0xFF9AAEC9 at 14 sp. It takes a nullable modifier and falls back to Modifier. From Java the compose compiler's extra composer and changed parameters line up with the existing (modifier, stats, composer, 6) call. ButtonContent also needs a real body, so it shows the card_button label in white bold 18 sp.

A few edge cases matter. A negative or already expired countdown shows 00:00:00 rather than negative fields. Hours are not wrapped, so a countdown of 100 hours or more prints three digits. The format casts each component to Long, so splitMillis must keep producing Longs. Other files are moving to the same helper owners, such as the AdPlacements.b call in PuzzleScreenContent and HintShake in GameComposeLambda, and they should stay consistent.

A test should pin splitMillis. 3,661,000 ms gives 1, 1, 1. 999 ms gives all zeros. A negative input gives zeros. It should also check that resultSummary renders those as "01:01:01" and "00:00:00".